On the home screen's Discover tab, tapping a mood, a new-release album or a playlist opens nothing. There is also no way to reach a fuller list of new releases. Tapping these items should open their pages, and a "More albums" entry should show the new releases so any album in that list can be opened.

Right now the home handlers only wire up a few kinds. StateLambda handles 3 (search) and the close flags. StateCallback handles 8, 1 and 10. Every other kind throws UnknownCode, which is why Discover's mood (5), album (6) and playlist (7) clicks go nowhere, along with the one-tab screen's album click (11). I'll route 5, 6, 7 and 11 through home.onPageClick(pageRequest(item)). I'll also add a "More albums" row under the New releases heading. It is built only when there are albums, and it calls onMoreAlbumsClick, which maps to StateLambda kind 1.

I could build a separate list screen for this. Instead, the moreAlbums route in PageRoutes will reuse the existing one-tab composable (ComposeLambda2 kind 1) with a HomeState whose page handler pushes routes. That means its album clicks reuse the same page navigation.

The tests need to pin down several things. A mood opens and shows both its playlists and its albums, and one of those playlists opens. The more-albums screen lists the releases and does not show the "More albums" entry itself. An album on that screen opens its page.